In the barcode lookup screen, the class-level field that records whether the member response holds exactly one group is called `flags`. The parsing loop gathers each group's members in a local list called `temp`. Neither name says what it holds. Anyone reading the code that hides the duplicates title has to trace back through the parser to learn what `flags == 1` means. I want these names to describe their contents, with no change in behaviour, so the screen is easier to maintain.

Today the screen keeps a private int, `flags`, that starts at 0. It is set to 1 when the "ITEM" array in the JSON response has a length of exactly 1, and the comment above it says it is never reset to 0 in this class. Later, when the select-barcode layout is hidden, `flags == 1` decides whether `tvTitle` is hidden or shown. Inside the per-group loop, a local `ArrayList<Member_Object>` named `temp` is created fresh for each group and then cleared, although it is already empty. Each parsed member is added to it, and the list is then appended to `mArrayOfArrays`. Neither name carries any meaning, and that is the whole problem.

I am renaming the field to `mSingleGroupFlag` and the local to `mGroupMembers`, and changing every use to match. The `m` prefix follows the naming already used across the class, such as `mMemberArray` and `mArrayOfArrays`. I considered turning the int into a boolean. I am not doing it, because every read and write would change, and I want this to stay a pure rename with identical behaviour. The existing comment already documents the 0 and 1 meaning. The redundant `clear()` and the empty catch around the `add` also stay as they are for the same reason. The never-reset behaviour of the field is not something to settle here; it needs a separate look later.

Nothing outside this class should reference either name, because one is private and the other is local, so the compiler will catch any use I miss. The same kind of cleanup is going on in the OTP fragment, which has its own field and local renames. A test, if one exists, should check that a response with one group hides `tvTitle` and a response with several groups shows it. It should also check that `mArrayOfArrays` still ends up with one member list per group.